ToolbarContent, which builds the toolbar row with a toggle and an action control, is written against project-local look-alike types and opaque single-letter references instead of the real Compose runtime, Compose UI and Kotlin types it actually uses. Examples are a home-grown three-argument function interface, a second coroutine scope type, a separate modifier type and companion, and unexplained members such as `androidx.compose.ui.b.c`. This makes the class hard to read and keeps it from fitting with the library API that neighbouring composables already use. It should refer to the real library types and named members, and its layout and recomposition behaviour must not change.

Today ToolbarContent implements `TriFunction`, holds its scope as `CoroutineScope2`, and types every modifier as `Modifier2`, starting from `ModifierCompanion.INSTANCE`. It checks remembered slots against `ComposerConstants.EMPTY`. For node setup it calls opaque members: `androidx.compose.ui.b.c` to materialize the modifier, `androidx.compose.ui.node.d.b` for the node constructor, and `d.c`, `d.d`, `d.e` and `d.f` as the setters for the modifier, composition locals, measure policy and key hash. The graphics layer goes through `androidx.compose.ui.graphics.d.a`. It reads `composerImpl.inserting` as a field and passes `Arrangements.start` to `RowLayout.measurePolicy`. The behaviour is correct. The problem is that none of these names says what it is, and they do not match the library types used elsewhere.

The fix is mainly a change of names. The class will implement `Function3`. The scope will become `kotlinx.coroutines.CoroutineScope`. Modifiers will be `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. The empty marker will come from `Composer.Companion.getEmpty()`. Materializing will use `ComposedModifierKt.materializeModifier`, and the node constructor and setters will come from `ComposeUiNode.Companion`. The graphics layer will use `GraphicsLayerModifierKt.graphicsLayer`, the inserting check will use `getInserting()`, and the arrangement will be `Arrangement.INSTANCE.getStart()`. Other files are moving the same way, to `Function3`, real `Modifier`, `ComposerImpl` and `ComposeUiNode` imports, so doing it here keeps the code consistent. I am not adding a local adapter layer over the library types, because that would only rebuild the same indirection under new names.

Behaviour has to stay the same, and the order of remembered slots matters most. The comment says `rememberedValue` reads slots by position, so the four remember calls must keep their order and must never become conditional. I will change only types and call targets around them. The recompute conditions also stay as they are. The toggle callback is rebuilt on changes to toggleState, scope or onToggle, but not pendingState. The layer block depends only on `layerState`. The action callback compares `actionEnabled` and `onAction`. Node creation still runs only while inserting, and otherwise the existing node is reused.

Some references still need a look after the rename. `setNodeUpdate` still gets `androidx.compose.ui.node.d.g`, and I am not yet sure which named member it maps to. `composerImpl.compoundKeyHash` is still read as a field, while `inserting` now goes through a getter, so I need to check how the library exposes it. The comparison still stores the result in an `EmptySlot` local, so I have to confirm that `getEmpty()` returns a type that fits. The locals for `toggleState` and `layerState` are typed `ValueProvider2`, but the `toggleState` field is `MutableState`. That assignment needs checking once `MutableState` resolves to the Compose type. `LayoutModifiersKt`, `WeightModifiers`, `ComposeHelpers`, `RowLayout`, `ToggleButtons` and `Alignments.vertical` stay as they are for now.

Outside this class, every caller that builds ToolbarContent or types it as `TriFunction`, or passes a `CoroutineScope2`, will probably need updating. The helpers that take modifiers, such as `LayoutModifiersKt.fillSize`, `fillHeight`, `ModifierKt.padding`, `onSizeChanged` and `WeightModifiers.weight`, have to accept and return the real `Modifier` type. Otherwise this class will not compile.

A test should confirm that the row still lays out the toggle and the action control, each with weight 1 and filling the height, with the same padding as before. On recomposition, changing only `pendingState` should keep the old toggle callback, while changing `scope` or `onToggle` should replace it. Changing `layerState` should rebuild the layer block. Changing `actionEnabled` or `onAction` should rebuild the action callback. Across recompositions the node should be created once and then reused.